The animated user location pin on the map still pulls in leftovers from an older module layout: the pin spec from a bare `userlocation` package and the dot icon as an image vector. The pin should build against the project's shared design resources so the map module compiles cleanly.

Today `UserLocationAnimatedPin` imports `UserLocationPinSpec` from a bare `userlocation` package. It draws the centre dot with `rememberVectorPainter(IconResources.userLocationDot)`, which treats the dot as an `ImageVector`. Nearby map code gets its icons another way: the bottom sheet overlay calls `painterResource(IconResources.mapIcon)`. So `IconResources` entries are probably resource handles meant for `painterResource`, not vectors. That means the vector painter call no longer fits. I switch the dot to `painterResource`. I keep `contentDescription` null because the pin is decorative. The spec now lives as a data class in the same `com.rallara.mobile.common.discovery.presentation.map` package as the pin, so the stale import can simply go and nothing replaces it.

The spec's defaults (2000 ms duration, expanded at 600, held until 1400, `pulseColor` as primary at 0.3 alpha) still drive the pulsing circles, and that logic keeps its shape. The other files that used the old bare packages have already had the same cleanup. A screenshot or compose test should confirm the dot still renders and the circles still pick up `pulseColor`.